The trip report's nine summary rows (days, distance, daily distance, then the fuel and electricity figures) are built from a value-holder type whose name, ValueRow1, says nothing about what it holds. Anyone reading TripReportCallback or the view model's summary-row factory has to look up the class to learn that each entry is a value, a label and a unit for one trip-summary line. The row type should have a name that states its role, and it should be used the same way everywhere it appears. What the report shows and the order of its rows must not change.

Right now TripReportCallback fills a list with nine ValueRow1 instances in a fixed order. It makes three rows for days, distance and daily distance. It then makes six type-specific rows, and their values, labels and some units come from local variables. Three of those six rows always use "元" as the unit. After that it walks tripReportItemViewArr, fetches each row by index with CollectionsKt.getOrNull, and copies row.label and the other fields into each item's binding. If the list is short, getOrNull returns null and that view keeps its old text. TripReportViewModel.createSummaryRows builds the same kind of list with "--" placeholders. So one type serves both the placeholder rows and the filled-in rows, and its name gives no hint of that.

I plan to rename the type to TripSummaryRow and keep its constructor order (value, label, unit) and its fields exactly as they are. That keeps every call a mechanical substitution: the row construction here, the cast after getOrNull, and the placeholder factory in the view model. I considered adding a second, well-named type next to ValueRow1. I rejected it because the two lists are probably handed to the same adapter or views, and two parallel types would break those hand-offs. A plain rename leaves nothing behind that is only half migrated.

Other things still need attention. The class declaration itself has to be renamed. I also need to search for any remaining ValueRow1 uses, such as adapters, LiveData types or tests, because any of them that are missed fail to compile. Behaviour stays the same, including the short-list case where getOrNull returns null. A test should check that createSummaryRows still gives nine rows with "--" and the same labels and units in order, and that a filled report binds label, value and unit to the matching item views.